The Geotact address source still reads pages through the old cursor and page-fetch interfaces, while the rest of the scrapers are moving to one shared cursor API for cutting HTML into blocks and one fetch result type. Until this source follows, it won't build against the shared code and would keep the old parallel helpers alive. Parsing should behave as before: same cells, same detail page, same fallbacks to the unchanged page.

Today parsePage builds an HtmlCursor on the page with setStart("<td>") and setEnd("</td>"), leaves skipBlank false, and calls readAll. If that yields fewer than 5 cells it returns the page untouched. Otherwise it cleans the second cell, builds the detail URL from the site root with &amp; decoded to &, and fetches it through a PageFetcher using fetch(...) with "x4", an empty ArrayList, an empty string and the query's category as encoding. It then reads body and gives up if there is no "<h1>". The cursor API is being unified: the other scrapers call addStart/addEnd and collectBlocks or collectMatches, the separate TagScanner goes away, and fetching goes through ProcessResult.apply with the text in pageText. This file still uses the old names, so it has to move with them.

I keep the change to renames with identical arguments. Single "<td>"/"</td>" markers through addStart/addEnd should cut the same blocks as before, probably, since addStart just adds one marker. That is worth confirming against HtmlCursor, along with whether skipBlank is still honoured by collectBlocks. The local variable names (localPageFetcher) stay as they are to keep the change small, even though the type is now ProcessResult. A test should check three things. A page with fewer than 5 td cells comes back unchanged. A detail page without "<h1>" also returns the original page. The detail URL has &amp; replaced by &.